When several image paths are posted quickly for upload (in the comment screen and the refund application), only the last upload's result is delivered. Results of earlier uploads are dropped once a newer path arrives. Every upload's result should reach observers so no image is silently lost.

Today the view models build their upload results with LibHelpers.switchMap, which wraps Transformations.switchMap. That operator follows only the LiveData returned for the latest source value. When a second path arrives before the first upload finishes, it detaches from the first request, and that result never arrives. CommentViewModel's comment even documents this dropping. For a batch of images that is wrong, because each upload is independent and each must report back.

I'll add a sibling helper, mergeMap, built on a MediatorLiveData. For every source value it adds the LiveData that fn returns as a further source and never removes the earlier ones, so results from all of them are forwarded with setValue. I'm keeping switchMap, since "latest only" is still right elsewhere. I'll switch ApplyRefundViewModel and CommentViewModel over.

There are edge cases. Results arrive in completion order, not posting order. The added sources are never removed, so they build up over the mediator's life. If fn returns the same LiveData instance twice, addSource with the same observer is a no-op, but with a new lambda it probably throws, so that needs a look.

A test should post two paths and have the first one complete after the second. It should then check that both results reach an observer.